The bird-view coroutine classes store their captured view in a public field named with a leading dollar sign, `$view`. The name is awkward to read and to reference from hand-written code, and it looks unlike the rest of the codebase's naming. I want the field renamed to a plain identifier across the bird-view coroutines. Behaviour must stay the same: the hide coroutine still reports visibility 4 (INVISIBLE) to the delegate.

BirdViewHideCoroutine keeps the RemovalMaskDrawingSubsamplingScaleImageView it was built with in a public final field `$view`. The field is read in two places. The first is create, which passes it into a fresh instance with the new continuation. The second is the resume body, which rethrows any failure in the result and then asks the view for its BirdViewDelegate. If a delegate exists, it calls onBirdViewVisibilityChange(4). The sibling BirdViewRemovalCoroutine has the same `$view` field and calls applyRemoval(false) on the delegate. Nothing is broken. The dollar-prefixed name is just hard to read and hard to use from ordinary code.

I'll rename the field to `view` everywhere it is written or read in each class. That means the constructor assignment, create, and the delegate lookup. I'm not turning it into a getter or making it private. The field is public, so something outside these classes may read it directly. Any caller still using `$view` has to be updated at the same time, and I still need to search the project for those. The constructor signature, the null check on the delegate, and the visibility value 4 stay exactly as they are. A test should check that create copies the same view instance. It should also check that invoking the hide coroutine delivers 4 to a fake delegate and does nothing when no delegate is set.